Three problems in the main proxy screen. First, a vmess config without a v2_allowlnsecure value ends up with certificate checks switched off. The rendered v2ray config also ignores the parsed value and always writes "true". A missing value should keep the checks on, and whatever the config says should reach the rendered config. Second, the network-change listener is never released when the screen is destroyed. Third, with auto restart enabled, a network of subtype 0 stops the proxy from the callback's own thread, not the main thread. The stop and its UI updates should happen on the main thread.

When tiny_data is parsed into a vmess entry, allowlnsecure is set to true if v2_allowlnsecure is missing or empty. Any other value gives true unless the text is exactly "false". The comment there states that rule. Further down, where the v2ray.txt template is filled from AngConfigManager.configs.vmess[0], the {allowlnsecure} placeholder is always replaced with the literal "true". So even a config that explicitly says false produces a rendered config that skips certificate checks. Both spots need fixing. If I only flip the default, the template still overrides it. If I only fix the template, a bare config still defaults to skipping checks.

For the parse, I'm changing only the empty case to false. Explicit text still works as before: anything other than "false" turns it on. I'm updating the comment to match. For the template, I'll substitute vmess[0].allowlnsecure.toString(), the same way the other fields are filled. A test should use the key form with v2_streamSecurity=tls and no v2_allowlnsecure. It should then check that the vmess outbound's streamSettings.tlsSettings.allowInsecure is false. The link import path probably needs to write v2_allowlnsecure=false explicitly so an imported link still says what it means. The import test's expected keys should then include that entry. That part lives elsewhere and still needs a look.

The network callback is created as a local val inside the registration code and handed to requestNetwork. Nothing keeps a reference, so onDestroy unregisters the broadcast receiver but leaves the ConnectivityManager callback alive. It then keeps holding the activity and keeps firing after the screen is gone. I'll store it in a private nullable networkCallback field and unregister it in onDestroy before connectivityManager is set to null. The order matters because the manager reference is cleared right after. The !! calls assume registration always ran during creation. I still need to confirm that for every path into onCreate, or a destroy before registration would throw.

The thread problem sits in onAvailable. That callback arrives on a ConnectivityManager thread, not the main looper. The non-zero subtype branch is fine because it only sets vpn_mode and broadcasts 1214, so the restart runs in the receiver. The subtype 0 branch, though, calls V2Proxy(false) or the matching stop for the mode taken from tiny_data. Those stops touch the switch and other views. I'll wrap that else branch in runOnUiThread rather than turning it into another broadcast. Posting to the UI thread keeps the existing stop logic unchanged. A new message code would need a matching receiver case for a single call site.

The guard stays as it is: it only acts when app_ziqi is non-empty and switchProxy exists. The mode choice stays the same too. Empty tiny_data, or tiny_data containing the http_first marker, picks Tiny; anything else picks V2. Only the thread that runs the stop changes. One effect is that the stop now runs a little later, once the main thread gets to it.

For the test, I'll open the activity with app_ziqi set and take the single registered callback from the shadow ConnectivityManager. Then I'll turn the switch on and add a mobile network with subtype 0. Next I'll call onAvailable from a separate thread and join it. Right after, the switch should still be enabled and checked, which shows nothing touched it off the main thread. After the main looper is drained, the engine should stop, with the switch unchecked and enabled again. Finally, I'll destroy the activity through its controller and assert that the shadow's callback list is empty.